Comparison rows are currently typed as ComparisonEntry from several different packages across the compare UI, and code that colours table items refers to one of them by its fully qualified name. The UI should use one ComparisonEntry type consistently, so that colouring, labels and comparison sets agree with each other.

The item colourer takes the item's index in view.tableItems, looks up the entry at that index in the comparison set's comparisons and casts it to the fully qualified t3.compare.sync.model.ComparisonEntry. It then calls isDiffering() and uses that result to choose between view.differingForeground and the system red. Other classes in the compare UI import ComparisonEntry from t3.compare.sync.entry, from t3.compare.ui.rows, or from t3.compare.sync.model. All of them now move to app.compare.sync.ui.model.ComparisonEntry, so this cast has to point there too. Otherwise it fails once the comparison set holds the new type.

On the consolidated type the accessors have different names. isDiffering becomes isDifferent, and the source and target label providers switch from getSourceCollection/getTargetCollection to getSourceConfig/getTargetConfig. I keep the fully qualified cast rather than adding an import, which keeps the change small. The colour logic stays as it is: the "differing" colour when the entry differs, red otherwise. The indexOf lookup also stays as it is. A test should check both colour branches against the new type.